The DAO wiring in ApplicationComponent is crossed. getTimelineDao hands out the database's card DAO, and callers treat it as the bucket list DAO. getDatabaseDao hands out the milestone text DAO, and H and AppStore use it for TimelineEvent counts and data. Each provider should return the DAO its consumers actually expect, and the doc comments should say so plainly, so the bucket list and TimelineEvent screens read and write the right tables.

Right now getTimelineDao casts the provided AppDatabase and returns database.cardDao(). Its own comment admits that callers use this as the bucket list DAO. getDatabaseDao returns database.milestoneTextDao(), yet H counts TimelineEvents through it, and getRepository wraps that same DAO in a new AppStore on every call. The two types, BindingHost and ComponentHost, line up with the bucket list and timeline roles, so the cause is simply that the wrong accessors get called. I'll switch them to database.bucketListDao() and database.timelineDao() and rewrite the comments to describe what is actually returned. I won't rename the methods: the factories in ProviderFactory and the case 5 builder for H call them by name, and renaming would spread the change for no functional gain. The misleading comment in ProviderFactory needs the same correction.

This only compiles if AppDatabase exposes bucketListDao() and timelineDao() with return types that match BindingHost and ComponentHost, so I need to check that. The card DAO still has a consumer elsewhere, in the EditThemeBinding path in AppComponent2, and that one should call cardDao() instead of timelineEventDao(). A test should pin down that getTimelineDao and getDatabaseDao return the bucket list and timeline DAOs respectively, and that the AppStore produced by getRepository reads TimelineEvent rows.